When the broker service refuses a place, modify or cancel request, the XML handler still reports the call as successful. The service signals a refusal with a negative number, and the handler passes that number back as if it were the order code, so clients believe the order went through. A refused request should be reported as a failure and not as a valid order code.

In the place, modify and cancel branches, the handler turns the result of ETradeClient.submitOrder, modifyOrder or cancelOrder into the string orderResult. It then uses that string directly as the code it writes into the XML response. The service answers a refusal with a negative code, so a string like "-1" ends up in the response as if it were a real order id or confirmation. The handler never tells acceptance apart from refusal. I plan to set code to null whenever orderResult starts with "-". The response-building code after that probably already handles a null code as the failure case, but I still need to check how each branch writes the null and make sure it produces an error result and not the text "null". Parsing the value as an integer would also work, but a prefix check is enough given the stated convention and doesn't fail on non-numeric ids. orderResult itself stays the raw text, so whatever reads it across requests still sees the service's code. The same rule has to apply in all three branches so they behave the same way.

Tests should cover the flows where the order status matters. After an accepted place, today's order should show status "1". After a cancel, it should show "CAN". Trade history should list the expected fill. A refused request should come back as an error, with no order code.